After the AISE route (/api/certidao/gera) issues a certidão de débitos for a business register, a certidão of the same type issued through the program's own endpoint (/api/certidao-debitos/cadastro) should take the next number in the sequence of that document type's group. Today we cannot rely on that, which risks duplicate or out-of-order certidão numbers between the two paths. The goal is a single numbering per type group that both paths respect, and a test in the AISE certidões suite that pins it down, with the class description updated to say so.

CertidoesAiseTest sets up a juridical person and a business register and gets its register number through numero(...) on the id returned by /api/cadastros-avulso/by-pessoa/cnpjcpf. It then issues the certidão through /api/certidao/gera and checks the issued document (subtipo "N", requerente, finalidade) against a document number it holds as documento. Nothing checks what the program's own certidão endpoint does with numbering after AISE has issued one. Both paths write tipodocumento 2 rows to tribdocumento. If the program's endpoint does not number from the sequence of the type's group, it can reuse or skip a number AISE has already taken. The numbering code itself probably changes elsewhere, and that still needs a look. This test is where I state the expected behaviour.

I could compare against a value read back from the program's response, but the stored number is what matters. So I query tribdocumento directly by tipodocumento = 2 and a unique observacao ("Certidão " + cnpj), and expect documento + 1. That ties the check to the row this call writes, not to whatever else exists for type 2, and it does not depend on the response shape. Checking "greater than documento" would be too loose. The claim is that it is the very next number in the shared sequence.

The program's endpoint needs the register's internal id, not the number numero(...) derives from it. So I keep the id in its own variable, idCadastro, and compute cadastro from it. cadastro is still used later for the debt scenarios. The call probably needs the tracking parameters in place, so I call Documentos.parametrosRastreamento(jdbc, api) before it. I post as the FISCAL user with pessoaNome, pessoaCpfCnpj, tipoPessoa "J", idCadastro, tipoCadastro 9 and the observacao. I issue it right after the negative certidão, before the manual debts are added. That way nothing else in the test takes a number of the type in between.

The class Javadoc should mention that the program's own certidão of the type is numbered next. The remaining scenarios (positive with negative effect, positive once overdue, refusal for a missing register) stay as they are. One thing to watch is whether other tests in the suite issue type-2 documents concurrently or in the same group. Because the query is filtered by observacao and compared to this test's own documento, the assertion should stay stable as long as nothing interleaves between the two issues within this test.